The quick workouts screen's data-binding class does not build. It looks up its view ids through `com.fenvivia.health.fitness.R$id`, which probably does not resolve against the app's generated resource class. Other binding classes have the same problem. These ids need to resolve so the app compiles and the screen binds its toolbar, icons, progress layout, button and list.

`ActivityQuickWorkoutsBindingImpl` fills `sViewsWithIds` in a static block. It maps six ids to slots 1 to 6: toolbar_layout, back_icon, save_icon, progress_layout, scroll_to_top_action_button and recycler_view. Slot 0 is the root, found through its binding tag. Every lookup goes through an `R$id` import, an unclear form. The app's ids are normally reached as the nested `R.id` class, so this import and every use of it probably fail to compile.

My fix is to import `com.fenvivia.health.fitness.R` and write `R.id.x` at each use. Importing the nested `id` class directly would also work, but a bare `id.toolbar_layout` reads poorly and clashes easily with local names. The qualified form matches how the rest of the project refers to resources. The slot numbers and the `BR` import stay as they are, so the mapping is unchanged. The other binding classes also need the same treatment, including their `R$string` and `R$drawable` uses. The build is the first check. After that, a test should inflate the layout and confirm each view lands in its expected field, which shows the ids map to the same slots as before.